On the lesson screen, tapping the left control opens a sheet listing the other lessons in the same series. When the screen turns, the activity is recreated, and that sheet can come back blank, or not come back at all, even though it was open before. Users then lose their place in the series and have to reopen the sheet. We need a regression test that opens a real lesson from the course tab, opens the sheet, turns the screen, and requires the sheet to be showing again with its lessons filled in.

The course job tests already walk through the app the way a user does. They open the course tab, tap an entry, capture the next started intent, and build that activity with Robolectric. Helpers like `waitFor`, `tap`, `idleUntil`, `visible` and `click` let me drive and poll the UI. So far nothing covers the lesson sheet across recreation. I'll start from "Lesson A1. 1" in Subject A, wait until `R.id.recy_attachlist` is visible so the lesson has loaded, then click `R.id.tv_left` to open the sheet.

The risk I want to pin down is fragment state surviving recreation. After `recreate()` the fragment manager can restore the sheet fragment tagged "dirs" and its children, but their views and adapters start fresh. A check that only asks whether the "dirs" fragment exists would pass on a restored shell with an empty list. So the check looks inside. The fragment must be added, and among its child fragments there must be a `CourseNoAttachFragment` with a non-null view. Its `R.id.recy_list` adapter, a `CurriculumSystemMainAdapter`, must hold `CurriculumBean` groups whose `nas` lists add up to more than zero. Returning null for every partial state lets `idleUntil` keep polling until data arrives or the timeout runs out. That avoids flaky timing on async loads.

I use the same `lessonSheet` check before recreation as a precondition. That way, if the test fails after the turn, I know the sheet really was populated before it, and the failure isn't hiding an earlier setup problem. Counting lessons through `nas` rather than adapter item count also avoids being fooled by group headers with no lessons under them. The casts assume the list's adapter is a `CurriculumSystemMainAdapter`. If that assumption ever breaks, the test will throw instead of quietly passing, which I prefer.

This needs new imports for the adapter, the fragment and the bean. No production code changes alongside the test. Whether the app already restores the sheet correctly still needs a look against the sheet's own code. The test asserts only the user-visible outcome: after the screen turns, the "dirs" sheet is back and lists at least one lesson within the polling window.